The horary house significators screen has fallen out of step with the regular house significators and planet significators screens. Those screens read the chart and format planet names through the current chart calculator and formatter calls, but this screen still uses the older ones. It should show the same six columns as the regular house table: house, planets in the house's stars, sign names, stars of the house lord, the cusp sign's planet, and the cusp sub-lord with its "+" marker. It should also show them in the user's chosen language, so horary users see consistent significators.

Right now the view reads the language with querent.getLanguage(). In the table loop it fills column 1 from chart.getPlanetNames(row) and column 3 from chart.getPlanetNamesInSign(row). Column 4 passes chart.getSignNames(chart.getCusp(row)) into getPlanetDignity, which feeds a cusp degree into a method that column 2 calls with a house number. Column 5 decides the "+" suffix with isNakshatraOfSign on getPlanetNames of the cusp, and it formats everything with ChartFormatter.format. The sibling screens are moving off this exact set of calls, so this screen will probably stop building, or it will show the wrong data, unless it moves too.

I'll mirror what SignificatorsHouseActivity now does, call for call. Column 1 becomes getStarNamesInHouse and column 3 becomes getStarNamesOfHouseLord. Column 4 resolves the sign with getSignOfDegree on the cusp. Column 5 takes the planet from getDegreePlanet on the cusp and tests it with isStarLord. All planet labels go through ChartFormatter.getPlanetName with width 3 and the language. The language now comes from getSunset(), which is the accessor the other screens switch to for the language. The name is unclear, but matching them keeps the settings object handled the same way everywhere. I'm rejecting the idea of writing screen-specific helpers, because the point is for the horary table to stay identical in meaning to the normal one.

The existing rule still holds: language has to be loaded before buildTable runs, and that should stay in loadData. The "+" still attaches only when isStarLord is false. A test should build a horary chart and the same chart for the regular house screen, then compare all six columns for rows 1 to 12. It should include a cusp whose sub-lord has no planets in its star, to pin the "+" behaviour. Other horary screens that still use the old calls need a look too.